When an unpaid order is paid from its order detail screen, the checkout success screen shows the wrong amount. It displays the product price, not the total that was actually charged, so freight is left out. The success screen should show the same paid total that the detail screen's amount rows showed. That way the user sees what they really paid.

In OrderDetailsActivity, orderPrice is filled from orderBean.getProductPrice(), and that value is passed unchanged to CheckoutSuccessActivity. The field's own comment admits it comes from the product price and not the paid price in the amount rows. For an order with freight, the success screen therefore understates the charge. The fix is to read orderBean.getPrice(), the paid total including freight, and to update the comment to match. I could adjust the amount on the success side, or add freight there. But the detail screen already has the right figure in the order bean, so taking it at the source is simpler. It also keeps CheckoutSuccessActivity unaware of where the number came from. I should still check whether other paths into CheckoutSuccessActivity rely on the product-price meaning.

The test goes in OrderDetailTest. It logs in and creates an unpaid order with the fixture, then opens it from the mine tab's first state list. It checks that tv_order_pay_amount reads ￥47.9, then pays with balance by typing the password on the dialog keypad. It waits, confirms the fixture status becomes 2, and asserts that the next screen's tv_order_price reads ￥47.90. The two formats differ, one decimal on the detail screen and two on the success screen. Typing the password needs OrderTest.type, which is package-private today, so I make it public.